The red bag popup appears abruptly instead of playing its enter animation. An enter transition of fade and scale is defined but never seen, because the content is already visible on its first frame. The popup should fade and scale in when it is shown, as designed.

In RedBagPopupContent an AnimatedVisibility wraps the popup with a defined enter and exit, where the exit scales toward 0.90f. Its visible parameter is hard-coded to true. When AnimatedVisibility is first composed with visible already true, it treats the content as being in its settled visible state, so the enter transition never runs. The exit also never runs because visible never becomes false. That is why the popup just pops in.

My fix is to drive AnimatedVisibility from a MutableTransitionState that starts at false and has its targetState set to true immediately, kept with remember so it survives recomposition. The transition then starts from hidden and animates to shown on the first frame. This is the usual approach for entrance-only animations, and it is simpler than a LaunchedEffect that flips a boolean after first composition. It needs imports for MutableTransitionState and remember. Whether the exit ever plays depends on how callers dismiss the popup, which I still need to check. A UI test should confirm that the content animates in instead of appearing fully scaled at once.